The per-corner radius branches in the orange button style helpers, set_btn1_style_orange and set_btn2_style_orange, copy radiusTopLeft, radiusTopRight, radiusBottomLeft and radiusBottomRight into short local aliases before building the eight-value radii array. The aliases add nothing and make these helpers wordier than they need to be. Please tidy this up so the array is built from the parameters directly and the explanatory comment matches the real names, with rendering left exactly as it is today.

In both orange style functions, the else-if branch runs when any of the four corner radii is greater than 0f. It assigns each corner parameter to a local val with a shorter name and then passes those locals into floatArrayOf in GradientDrawable's order: x/y pairs clockwise from top-left, so top-left, top-right, bottom-right, bottom-left. The locals are plain copies with no conversion, clamping or reordering. They are just noise, and the comment in the btn1 version refers to the alias name topLeft rather than the parameter.

I'll delete the aliases and pass the parameters straight to floatArrayOf. The order has to stay exactly the same. The tricky part is that bottom-right comes before bottom-left, which is the opposite of the order the parameters are checked in the condition, so it is easy to swap them by mistake. I'll also update the example in the btn1 comment to say radiusTopLeft. The branch for a single uniform radius and the assignments of radii to the normal, pressed and disabled drawables stay as they are.

This is a pure refactor, so behavior must not change. A test that is worth having, if one doesn't exist, passes distinct values for each corner and checks that cornerRadii on the background drawables equals {TL,TL,TR,TR,BR,BR,BL,BL}. That pins down the ordering. Other style helpers elsewhere probably use the same alias pattern and still need a look for consistency.